The app tests only check which native ad slots get shown. They do not check where each native ad is drawn. The home and mine pages should each place their delivered native ad inside their own native ad view. That would make a misplaced or missing ad show up as a test failure.

Today the test starts the app and asserts only the sequence of shown ad names: splash_ad, home_native_ad, mine_native_ad. That proves the ads were requested and shown, but not that each native ad landed in the page it belongs to. A native ad could be rendered into the wrong container, or into none, and the test would still pass. The fake ads object probably needs to record the container view handed to it for each native ad, exposed as something like nativeContainers. That fake lives in another file and still needs a look.

In the test I keep the activity that start().get() returns and read its supportFragmentManager.fragments. I take pages[0] and pages[3] as the home and mine pages. I then assert that the native_ad_view found in each page's requireView() equals the recorded containers, in order. The indices assume a fixed fragment order, so I need to confirm that the home and mine fragments really sit at positions 0 and 3.